Several callbacks build descriptive message strings, such as "onFail: " plus a reason or coordinate details, and then never use them. This dead code clutters the listeners and suggests logging that does not happen. Clean it out without changing any callback behaviour.

In MapCenterCommand, onCoordinateReceived concatenates the latitude and longitude into a local message and then just calls moveToCoordinates. onFail builds a message from the reason and then does nothing with it. Neither string is logged or passed anywhere, so each is unused. The same pattern recurs across the command, job and manager classes: PlacesSearch, MapTapCommand, RecentDestinationJob, BetterRouteMonitor, VehicleProfileManager and others. I'm cleaning them all up together rather than wiring the strings into a real logger, because nothing here asks for logging and adding it would change the output.

The edge case to watch is where the string expression matters. In VehicleProfileManager, the create listener builds an identical string inline for listener.onFail, so only the unused local goes. Some onFail bodies, such as the one here, become empty. That is fine, since they never did anything. String concatenation has no side effects worth keeping. There is nothing new to test, but existing tests should still show that moveToCoordinates gets the same coordinates and that failures still reach their listeners.